The callback code passes its own instance to the survey dialog listeners as `SelfTestCallback.this`, even though plain `this` means the same object there. The same verbose style appears in neighbouring classes. The code should read cleanly, with identical behaviour when the call or submit buttons are pressed.

In `SelfTestCallback`, the positive buttons of the "call" and "survey not complete" dialogs build a `SurveyCallClickListener` and a `SurveySubmitClickListener`, handing each `SelfTestCallback.this` as its parent. The qualifier only matters when an inner or anonymous class encloses the code. These calls probably sit directly in a method of `SelfTestCallback`, so `this` already names the callback and the qualifier is noise. Before I drop it I still need to check that no anonymous class or lambda wraps these dialog builders. If an anonymous class does, plain `this` would point at the wrong object, or simply fail to compile against the listener constructors.

The same cleanup fits elsewhere. `SurveyCallClickListener.onClick` passes `SurveyCallClickListener.this` to `CallCallback`, and plain `this` is the same object there. In `IssuePicViewHolder`, the casts on the null arguments to `setPositiveButton` can probably go, along with the unused `DialogInterface` import. I have to confirm the builder's overloads still resolve unambiguously with bare nulls. Behaviour should not change. A test should only pin down that each listener still receives the callback instance and that the call and submit flows behave as before.